The match betting panels crash on perfectly ordinary server data. If the odds string ends with "|" (team 1's odds set, team 2's not yet), showing the odds throws an index error instead of showing an empty second value. When a user joins a side and that side's count comes back empty or null, parsing it throws before the panel updates. This hits every score/gamble view: the BO3 panel, the score gamble page, and the two-way and three-way score views. Wanted: a trailing "|" gives an empty second odds value, and an empty or null count counts as 0.

In setOdds, the odds text is only split when it is non-empty and contains "|". The first and second pieces then go into team1Amount and team2Amount. Java's String.split with the default limit drops trailing empty strings. So "1.85|" yields one element, and index 1 throws ArrayIndexOutOfBoundsException, which the existing comment admits. The user-join path has a second problem. Case 1 calls Integer.parseInt on getCsf_count_a() before adding scoreOffset, and case 2 does the same with getCsf_count_b(). Neither checks for empty, so an empty count or one still null throws. The old comment describes exactly this.

For the split, passing a limit of -1 keeps trailing empty pieces. That makes "1.85|" give "1.85" and "", so team 2 shows just "赔率". I considered checking the array length and falling back to 0.00, but every view follows the same contract: a "|" means two pieces, and an empty piece is honest data. A leading "|" already produced an empty first piece, so -1 makes the handling symmetric. For the counts, I guard with StringUtils2.isEmpty and use 0 when it is true. This matches the existing "0.00 when absent" style. A non-numeric, non-empty count still throws NumberFormatException. That is a separate question I'm not widening here, and the comments should say so plainly rather than claim full tolerance. I also need to update the two comments so they describe the new behaviour.

The same pattern exists in ScoreGamblePage's odds display and updateMatchInfo, in both odds blocks of TwoWayScoreView and its four join cases, and in ThreeWayScoreView's odds display and its two join cases. All of them need the same two adjustments so the views stay consistent. Tests should pin down these cases:
- "1.85|2.10" shows both values.
- "1.85|" shows "赔率1.85" and "赔率" without throwing.
- Text with no "|" shows 0.00 for both.
- An empty or null count with an offset of 1 passes "1" through.
- A numeric count is still raised by the offset.